The wallet view's `refreshWealth()` hook is misleadingly named: it only stops the swipe-refresh indicator once the wallet request ends, yet its name and comments suggest it reloads the wealth display. Rename it so the name and docs match what it does.

In `walletDetail`, the presenter calls `view?.refreshWealth()` in both `onSuccess` and `onFailure`. The comment there says this reloads the wealth display. In `WalletActivity` the implementation only sets `walletSwipe?.isRefreshing = false`. The contract's doc says what a refresh does is left to the view. So anyone reading the presenter would think wealth data gets fetched again, when really the spinner just stops. Next to `showWealth(wealth)`, the name is easy to misread.

I'm renaming the method rather than changing what it does, because the activity's behaviour is what is wanted. The contract method becomes `stopRefreshing()`, and its KDoc says the wallet request has ended and the indicator stops. I'll update the override in `WalletActivity`, both call sites in the presenter, and the presenter comment together. Other implementers of `IWalletView`, such as test fakes, probably need the same rename, so a project-wide search is worth doing. A test should pin down that both the success and failure paths call `stopRefreshing` before showing the detail or the error.